The SharedPreferences getters in UserSPUtils each store their result in a throwaway local variable and then return it. This adds noise without purpose. They should return the preferences directly, with the same behaviour, so the helper class reads more cleanly.

Right now getUserInfoSp, getSystemSettingSp and getMusicSettingSp each call context.getSharedPreferences with a FileConstants name (UserInfo, SystemSettings, MusicSettings) and Context.MODE_PRIVATE. Each assigns the result to a local `sp` and returns it on the next line. The local adds nothing: it is never read again, logged or checked. I'm returning the call expression directly in all three. This is a pure cleanup. The file names, the mode and the return type all stay exactly as they are, so callers such as getUserDetail, which reads from getUserInfoSp, see no difference.

I'm not pulling the three methods into one shared helper that takes the file name. That would widen the change beyond tidying, and callers probably rely on the named accessors. A test isn't really needed. If one is written, it only has to confirm that each getter still returns preferences for the expected file name in private mode.